Nothing in the crowd report tests checks what happens when someone opens the gallery to add a photo and then backs out without choosing one. The damage and water-level reports should keep their already-taken shot in that case. This needs a test so a cancelled pick cannot silently lose the photo.

In the damages and water-level tests, the screen is built and a shot is recreated with rebuiltShot. The test then fills in the form, picks an image size and sends. It never covers the activity getting a cancelled result back from the gallery. The risk is that the result handler treats RESULT_CANCELED, or a null data intent, as "replace the photo". That would clear the shot or crash before the report goes out.

I'll add the check right after the shot exists and before the form is filled. The test uses addPhoto with AlertDialog.BUTTON_POSITIVE to get the launch intent, which is probably the gallery option. It then feeds Robolectric's shadowOf(...).receiveResult back a RESULT_CANCELED with null data. Going through the real intent from addPhoto, rather than a hand-made request, makes the result match what the activity expects. The rest of each test then sends as before, so the existing checks on the sent shot show that it survived.